In ShopCouponNewAdapter's item binding, the minus and plus buttons are ImageViews looked up from R.id.iv_del and R.id.iv_add, yet their local variables are called tvDel and tvAdd, which reads as if they were TextViews. Rename them to match their type so readers aren't misled, with no change in behaviour.

Right now, binding an item reads R.id.iv_del and R.id.iv_add into ImageView locals named tvDel and tvAdd. Each one gets a click listener that parses the text of tvNumber and writes back a changed count: the add button increments it, and the delete button has its own rule that the count cannot go below 0. The "tv" prefix is misleading because tvNumber right beside them is a real TextView. I'm renaming the two to ivDel and ivAdd so they follow the iv_ ids and the ImageView type. The rename touches only the declarations and the setOnClickListener calls.

This is purely a rename. Listener bodies, the parse-and-set logic and the lower bound all stay as they are. There's nothing new to unit-test. Compiling confirms every reference was updated, and a quick manual tap on plus and minus should show the same counts as before. Similar misleading names in sibling adapters are getting cleaned up alongside this.